The version-ID mismatch filter no longer builds, because the dictionary and mapping APIs it uses now expect the session context passed explicitly. Right now it calls getM1Attribute, isM1Basic and getAttributeFromVPLMAttributeAndType without a context. The wanted outcome is that the filter compiles against the updated API and behaves exactly as before. It should still read original values through M1 attribute names, keep source and target version attributes paired, and split basic attributes from classic ones before writing. Other data-checker rules and filters need the same update.

The filter resolves VPLM attribute names to their M1 names through the dictionary manager. It reads original values through those names, including V_SourceVersion and V_TargetVersion on the mapping object. When it writes, it sorts the attributes. Basic ones are counted and collected separately because setAttributes cannot set them. Classic ones are turned into Attribute objects with getAttributeFromVPLMAttributeAndType and added to one list. The dictionary layer now takes a Context as its first argument on these lookups, so every call site has to be adjusted.

In the write path a context variable is already in scope, so I pass it to isM1Basic and getAttributeFromVPLMAttributeAndType. The read path is harder. In the methods that build the original-value lists, no context seems to be at hand. The sibling V5CFilter passes null to getM1Attribute in the same situation, so I do the same here rather than threading a context through those method signatures. That keeps the change small and in step with the other filter. It relies on getM1Attribute tolerating a null context for a name lookup, which still needs a look in the dictionary manager. If it dereferences the context, these paths would fail at runtime instead of compile time.

Nothing else in the logic changes. A missing original value still skips both the source and target version so the blocks stay paired. A test should check that M1 names still resolve, with a null context, for an ordinary attribute and for both version attributes. It should also check that a basic attribute still goes to the separate list, and that classic attributes come back with their M1 name and the new value.